The login flow's callbacks and tasks each have a private constructor plus a second constructor that takes a byte argument it ignores. Callers have to pass a meaningless (byte) 0 just to create these objects. Each class should be creatable directly with only the activity, so the code is easier to read and maintain.

Right now ScripLoadCallback has a private constructor that takes only the LoginActivity. The only way in from elsewhere in the package is a package-private overload that takes a byte "marker", ignores it, and forwards to the private one. When its response is not one of the error strings, it builds a ScripLoadTask through the same kind of byte overload. ScripLoadTask, ConnectCallback, ConnectTask, ValidateCallback and LoginValidationTask all use the same pattern. The extra argument does nothing, so every call site carries a meaningless (byte) 0.

The fix is to make the single-argument constructor package-private in each of these classes and delete the byte overloads. I could keep the overloads and only widen access, but then two constructors would do the same thing, and the point is to have one. The behaviour stays the same, because the overload only ever forwarded its argument. Every call site has to change together, both inside the callbacks and in the three places where LoginActivity builds callbacks for HttpRequestTask. Any construction I miss will fail to compile, so a clean build catches it. A test should check that an error response still calls dismissDialogs, and that a normal response still starts the scrip load task.